The Google Play and OneStore purchase tests each repeat the same block. It checks that an unconsumed purchase comes back through both retry paths, the event form and the callback list form, and then finishes it on the server. Each copy has to be edited separately and they can drift apart. I want this flow written once in the shared test base so every store test checks recovery the same way.

GooglePlayTest and OnestoreTest both run an identical sequence after a purchase. They call retryUnfinishedPurchase(null) and check that the OnRetryPurchase event carries the bought pay_id. They wait for OnRetryUnfinishedPurchaseEnd. They call retryUnfinishedPurchase again with an Answer and check that the first entry of the returned list has the same pay_id. Last, they call finishPurchase with order_id and pay_id and wait until the fake server marks the purchase finished. I'm moving this into a protected helper on SdkTestBase that takes the bought JSONObject, because the pp, server, event and waitUntil it depends on are probably already there.

The store-specific checks stay in the individual tests, since they differ: productId, user_payload, and the ownership checks that follow. The helper only pins down the shared part. Both retry paths must surface the same pay_id, and finishing must flip the server's "finished" flag. The tests themselves keep their later assertions unchanged.